In the control property pane, editing the dbLocation property opens a dialog to rename a data source table whenever the value is 1 or greater. A value above the number of tables should not reach the table lookup; it should just be ignored, as values below 1 already are.

In the dbLocation branch, the value is converted with VariantConvertor.toInt and reduced by one to get a zero-based index. The only guard is index >= 0. Then getDataSourceModel().getTable(index) is called, its TableName is shown in a TextViewDialog, and the edited text is written back. If the index is at or past the table count, getTable(index) probably throws, or at best returns nothing usable. That breaks the edit for a value the user can simply type in.

I'll add an upper bound so the branch renames only when index < getTableCount(). Out-of-range values then fall through the same way values below 1 do. The comment says this branch always returns null, so that part stays. I'll also update the comment to give the real range, 1 to the table count. Tests should cover 0, 1, the table count itself, and table count plus one. Only the in-range values should rename a table.